The investment calculators get the last stretch of a plan wrong. An SIP whose term is not a whole number of years, such as 18 months, ends its monthly report on a balance that does not match the maturity amount on the result screen. An SWP whose balance runs out before the term ends drops the interest earned since the last year end from the final payout, so the total withdrawn and the report rows understate it. When that last payout lands at a year end, the report also closes the year twice. The final figures should add up.

In the SIP report, the last month of a short final year sets its balance to month_value plus totalInterestEarned. The interest that should join the balance is the interest held in TIbalance, including this month's, so the last row disagrees with the maturity amount. In the SWP report, when the balance can no longer cover a withdrawal, tahBalance adds the withdrawal back to the shortfall but leaves out interestPerYear. At a year end with little left, totalPrincipal adds tempSum twice where one term should be tempSum1, and tempSum is set to zero, which throws away the year's interest. The activity that computes the summary makes the same mistakes. In one branch it adds interestForTheYear twice and never adds the withdrawal itself. In the branches where astrue is set, the final payout leaves out temp_total_interest.

I want one rule applied in all three places: the final payout is what is left plus the interest gathered since the last year end. The interest accumulator is reset once that interest has been paid, so it cannot be counted a second time. I considered just zeroing the balance and folding the interest into totals separately, but the report rows and the summary then drift apart. Carrying the interest in the balance keeps them in step. The report's year-end row also needs a guard: if the row just before is already a "break", the year is not closed again.

The tests hold exact numbers at 12% a year, 1% a month. For 10,000 at 3,000 a month, the 7,000, 4,000 and 1,000 left earn 120, so the total paid is 10,120. For 12,500 at 1,000 a month, the balances from 11,500 down to 1,500 earn 715 over months 1 to 11. Month 12 leaves 500, which is paid with the interest in month 13. That gives 13,215 paid and 715 of returns, and the report's second and third principal cells read 1215.00 and 13215.00.

The edge case is 11,500 over 18 months. Month 11 leaves 500, paid at the year end, so the total is 12,105 and the report has exactly two rows, not a doubled year end. For the SIP, 18 months should end on a last-row balance equal to the maturity amount, within half a paisa.